The image field on the custom vehicle pin view is named badgeImageView, yet it holds the vehicle picture that setVehicleImage puts into the map pin. The name misleads anyone reading or extending the view. It should be called what it is, with binding behaviour unchanged.

Today CustomVehiclePinView declares a protected CircleImageView badgeImageView, bound through @BindView to R.id.custom_vehicle_pin_image. setVehicleImage sets its drawable, and the comment on that method says to call it before captureBitmap. The companion CustomVehiclePinView_ViewBinding class assigns the field by name through Utils.findRequiredViewAsType and nulls it in unbind. Nothing about the widget is a badge, so the name is simply wrong.

I am renaming the field to vehicleImageView. The binding class writes to the field directly and embeds the name in its "field '...'" description string and its class comment, so it has to follow in step. Otherwise the build breaks, or a missing-view error names a field that no longer exists. The view id and type stay as they are, so the layout needs no change. The field is protected, so any subclass or same-package code that touches badgeImageView probably needs a look. A test should check that setVehicleImage still reaches the bound CircleImageView after inflation.